Several server-backed test classes each carry their own private copy of the same helper. It looks up a user's objectId by username through the REST API. The chat tests also each carry their own copy of a helper that saves a chat message between two users. The copies are identical or nearly so, and they drift apart one at a time as tests change. The user-profile test should stop keeping its own lookup and use a single shared one, as the chat-related tests do. It must keep exactly the same behaviour. This keeps the test suite easier to maintain and extend.

Right now the profile test class has a static `id(username)` helper. It queries `/users` with a `where` filter on the username, URL-encoded as UTF-8, and returns the `objectId` of the first result. Almost every test in the class uses it. `profile()` passes it as the "id" extra to `UserInfoActivity`. The friends test grabs both users' ids. The block test checks the `BlockedUsers` array. `chatWith` builds the room. The favourite and chat tests build `ChatRooms` and `Chat` rows and compare intent extras.

The problem is duplication, not a bug. The chat activity test and the chat page fragment test each hold a private copy of the same lookup, and they also hold near-copies of a `say` helper that creates a `Chat` row. Both of those now move into the shared base class `ServerTest`, as `userId(username)` and `say(from, to, text)`. The base class also gains `deviceAt` for location fixes, which this class doesn't need. Because the base class now has `userId`, I want this class to drop its own `id` and call the inherited one. Then no test file keeps a parallel version.

I could keep the name `id` in the base class, which would shrink every call-site change to nothing. But `id` is a very generic name to inherit into every `ServerTest` subclass. Local variables and other helpers named `id` sit close by, for example the `id` variable in `newUser`. A subclass that still declared its own static `id` would quietly hide the base one instead of failing to compile. `userId` says what it returns and avoids that. So I rename every call site here from `id(...)` to `userId(...)`, and I don't leave a local alias.

The shared version has to match the old one exactly. It uses the same query shape and encoding, and it also takes the first element of `results` and reads `objectId`. In the base class it fully qualifies `java.net.URLEncoder`, so it doesn't depend on that file's imports. The edge cases stay as they were. A username with no match still throws from `getJSONObject(0)`, which gives a loud test failure instead of a silent null. Each call still makes its own round trip, and the test still calls the helper repeatedly for the same user inline. I keep those calls inline rather than caching results in locals. The aim is a faithful rename, and a lookup by unique username is stable within a test.

Afterwards the `URLEncoder` import in this file probably has no other user, so I need to check it and remove it if it's unused. The same goes for the chat test files, where removing `id` and `say` may leave imports orphaned; one already loses its `Notification` import. `ServerTest` needs the `Utils` import for `say`, plus the location-related imports for `deviceAt`. I should also grep the other test subclasses for any leftover private `id`, so I don't end up with a hidden duplicate.

The test changes are behaviour-preserving, so the existing tests are the check. The profile tests have to resolve the right user, so that the friends flow, blocking, and the chat and locate intents see the same ids. The `BlockedUsers` assertion should still find the blocked user's objectId. The chat tests should still compute the same rooms. If every class compiles against the inherited helpers and the suite passes unchanged, the refactor is sound.